Two local variables in the map track playback code have misleading or sloppy names. `trackDataIndex` actually holds a track record, not an index, and `subLIst` has an odd capitalization. Rename both so the progress callback and the replay logic are easier to read, without changing behavior.

In the progress callback, `trackDataIndex` is whatever `trackData?.get(...)` returns at the position computed from `needPro`. That is the record itself, which is then null-checked and turned into JSON for `map["data"]`, so calling it an index misleads anyone reading it. I'm renaming it to `record`. Further down, `subLIst` is the slice of `points` from `(points.size * progress).toInt()` to the end. It gets copied into `trackPoints` and handed to `smoothMarker`, so `drawList` says what it is for better than a generic "sublist" with a stray capital I.

Both variables are locals used only a couple of lines after they are declared. The rename stays inside their own blocks and touches nothing else in the class or project. The logic keeps its current form: the `progress >= 1` clamp, the null checks on `record` and `dataJson`, the subList bounds, and the `trackPoints[0]` access all stay as they are. A test can't really pin anything new here. It is enough that the file compiles and that playback progress still emits the same map contents.